Two flows in the circle/job-seeking area have no end-to-end check. When a user taps a picture on a forum post's detail screen, the full-size viewer should open at the tapped picture, show it at full screen width, and close from its back button. The "zuijinfangke" route should open the user's own visitor list, titled 我的访客. That list should show each visitor with their company, plus the 开通会员，查看更多访客 prompt to become a member. Both flows should be covered so regressions are caught.

The existing post-detail test stops after checking that the photo grid forum_ivPhotos is visible and has two items. I want it to go on and tap the second grid child. Then it should assert that SeeGridActivity is started with a "position" extra of 1, launch that intent, and check that the iv_gallery01 ViewPager's current item is 1. Checking only the pager index is not enough, because the page could be blank or too small. So I also find the fragment whose arguments hold position 1 and assert that its iv_fms view is shown and as wide as the decor view. Last, tapping see_breck must finish the activity. The viewer's fragments probably load after layout, so an idle wait comes before these lookups. The stream findFirst().get() will throw if no fragment carries that position, which is a fine failure signal.

The visitor test already covers the visitors panel and its "check more" leading to VipMemberAct. I am adding the entry through RouteUtil.openActivity with the "zuijinfangke" key from a launched MainActivity. It should start VisitorActivity. Launching that and idling, I assert the title, the visitor name 吴十, the company 吴十贸易公司, and the membership prompt. That pins down both the routing key and what the list renders for a non-member. The server fixture probably already returns this visitor; that still needs a look.